The order detail screen builds its confirmation dialogs (call passenger, navigate, confirm boarding, confirm arrival, show pickup and drop-off points) with chains of single-letter calls such as a, b, c, d and h. Nobody can tell from reading which call sets the title, the content, a button label or a listener. The passenger list setup and the header's route action have the same problem. I want this screen to use the dialog library's and the project's descriptive methods, with the same dialogs, texts, buttons and actions as today, so the code can be reviewed and changed safely.

Today every SweetAlertDialog in OrderDetailActivity is built through overloaded single-letter methods. The same name does different jobs depending on its argument. In the pickup and drop-off dialog, b takes a string for the content text and later takes a method reference for the confirm listener. In the other dialogs, a sets the title and also the cancel listener. The confirm handlers (callPassenger, navigateToPassenger, confirmBoarding, confirmArrival) close the dialog with h(). Which overload fires depends only on the argument type, and that is exactly what a reviewer cannot see at a glance.

The need is readability and safety rather than a behaviour change. I will map each call to its descriptive counterpart: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, and dismissWithAnimation for h(). The mapping has to follow what each overload actually does, not its letter. The cancel listeners currently pass SweetAlertDialog::dismiss, and the four confirm handlers call h(). I keep that split: plain dismiss on cancel and the animated dismiss in the confirm handlers. Before relying on these names, I still need to check that the library version in use exposes them with the same return types, so the chains still compile.

One way to avoid touching every dialog would be a small local helper that builds a two-button dialog. I am not doing that here. The dialogs differ in type (NORMAL_TYPE versus WARNING_TYPE), and the pickup and drop-off dialog has content text and no cancel button. A helper would either grow parameters or blur those differences. Writing the builder calls out in place with real names is clearer and keeps each dialog's shape visible.

The same treatment applies beyond the dialogs. The passenger adapter is filled with passengerAdapter.setData(entity.getTripDetails()), and I want the adapter's replaceAll instead. That probably means the list contents are replaced wholesale rather than appended to, which is worth confirming in the adapter base class. onRightClick still toasts "您还没有匹配到乘客" when getCount() is 0. Otherwise it should go through Navigate.startRoutePlan(this, orderUuid) rather than openOrderNavigation. I need to check that startRoutePlan opens the same route screen with the order UUID. The same renaming is happening in PermissionUtil, DutyFragment and HomeFragment (EventBus post, fragment transactions, ticker lists, scroll listener), so those must move together or the build breaks.

Some edge cases need care. The ll_detail dialog has only a confirm button labelled "我知道了", and it must not gain a cancel button. The boarding and arrival flows must still send status "3" and "4" to markPassengerOnBoard and markPassengerArrived with the same passTripUuid and orderUuid. In the navigation dialog, the go2Destination flag and the cdn LatLng must still reach startNavigation unchanged. The comment there says it picks the pickup or drop-off name from that flag.

A test should pin down behaviour, not names. Each dialog should show the expected title, content and button texts. Confirming boarding or arrival should call the presenter with the right status strings and then dismiss. Cancel should only dismiss. The detail dialog should show both addresses with one button. The header action should toast when there are no passengers and otherwise open route planning for orderUuid. The passenger list should show exactly the trip details from the entity.